The binding class for the item_feature layout exposes no view references. Screens that inflate it cannot reach the badge image, the icon image or the title text without looking the views up by hand. The binding should hand out those three views directly.

Right now ItemFeatureBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root view and local field count to super. It declares no fields, so callers have nothing typed to reach the badge, icon or title inside R.layout.item_feature. I want three public final, @NonNull fields: ivBadge and ivIcon as ImageView, and tvTitle as TextView. The protected constructor should take them after _localFieldCount and assign them. This is the same shape the other binding classes use, such as ItemAmenityRoomBinding and InfomationHotelItemBinding, so the codebase stays consistent. I'm not adding @Bindable variables because nothing calls for them here.

Changing the constructor signature means any concrete subclass that calls it has to pass the three views in this order. I still need to check those subclasses, and that the layout really has ids matching these names. A test should inflate or bind the layout and check that all three fields are non-null and are the expected widget types.